The helper that test steps use to move a Frappe document through its approval states is called `FrappeApi.applySuperflow`. Nothing in Frappe is called a "superflow". The helper applies a workflow action, such as "Submit For Approval", "Approve" or "Auto Approve", to a document, and its own Javadoc says so. The misleading name makes the onboarding steps harder to read and the helper harder to find. Please expose it as `FrappeApi.applyWorkflow`, with the same arguments and behaviour, optional comment included. Update every onboarding step that moves Linkage Code, Item Onboarding and Item documents through approval to use it.

Today `FrappeApi.applySuperflow(doctype, name, action)` delegates to a four-argument overload that takes an optional comment. That overload loads the current document with `clientGetApiByName`, checks for a 200, and serialises the `message` body with an `ObjectMapper`. It then hands that JSON, the action and the comment to a private method called `applyWorkflow(baseUrl, doc, action, comment)`, which builds the form parameters and posts them. There is also a public `workflowPostApi(baseUrl, doc, action)` that simply forwards to that private `applyWorkflow` with a null comment.

The root problem is naming. The public entry point has an odd name that does not match its documented purpose. Meanwhile the name that describes it, `applyWorkflow`, is taken by the low-level private method that only posts an already-serialised document. I can't just rename the public methods to `applyWorkflow`. The public four-argument version would then have four `String` parameters, exactly like the private one, and the class would not compile. So the private method has to move out of the way first.

The obvious new home for the private method is `workflowPostApi`. A public three-argument `workflowPostApi(baseUrl, doc, action)` already exists and is really just a null-comment wrapper around it. Giving the private four-argument method that name makes it an ordinary overload pair, the same shape as the public `applyWorkflow` pair. The public `applyWorkflow(doctype, name, action, comment)` then calls `workflowPostApi(BASE_URL, ...)` where it used to call the private `applyWorkflow`. I also considered keeping `applySuperflow` as a deprecated alias. But the callers are test steps, and leaving two names for the same operation would keep the confusion alive. A clean rename is better. Before settling that, I still need to search the whole project for other callers of `applySuperflow`, since it is public.

Behaviour must not change. The fetch-then-post sequence, the 200 check after the fetch, and the optional comment stay as they are. That means only adding `comment` to the form parameters when it is non-null. The public three-argument `workflowPostApi` keeps its signature, so anything calling it with a base URL and a pre-built document is unaffected. There is one edge case I care about. After the rename, the public `applyWorkflow(String, String, String)` and the public `workflowPostApi(String, String, String)` have identical parameter types but different names. That is legal, but I need to be sure each call lands on the right one. In particular, the three-argument `workflowPostApi` must forward to the private four-argument `workflowPostApi`, not to the document-fetching `applyWorkflow`.

In this onboarding step class, every `applySuperflow` call becomes `applyWorkflow`, with the same doctype, name and action strings. That covers Linkage Code creation and approval, both the Draft and "Pending Manager Approval" branches for Linkage Code and for the item header, Item Onboarding submission and approval, and the Item flows in the onboarding branch and in `approveItem`. It also covers `approveItemForMatrixIntegration`, which is the one caller here that passes a comment ("Case config change"). The interleaved `userLogin` calls and `verifyStatusCode(200)` checks stay where they are.

For verification, the first gate is compilation. Any missed caller or signature clash will show up there. After that, a run through the item onboarding path should drive a Linkage Code and an Item from Draft to approved using the renamed helper. The matrix integration path is worth exercising on purpose, to confirm that the "Send for Approval" action still carries its comment through to the posted form parameters.